The widget providers and the snapshot validator repeat raw numbers: millisecond counts for an hour and a day, and schema versions and item limits. Named values for these already exist privately in one place. Each number should have a single source, so that changing a limit or version cannot leave a copy behind.

In the small-cover provider, the relative-time label checks `delta / 86_400_000 == 0L` to decide whether less than a day remains. When it does, it returns whole hours with `delta / 3_600_000`. Otherwise it falls through to calendar-day counting in the system zone. The other two next-performance and want-see providers do the same with their own literals. `HOUR_MS` and `DAY_MS` are already defined in the shared widget file, but as `private`, which is probably why these copies exist. I am making them `internal` and using them here, rather than adding a new local constant per class, because a second copy per class is just what causes the drift.

The behaviour must stay identical. `DAY_MS` is 24 × `HOUR_MS`, which is 86,400,000, and truncation still gives "0 h后" under an hour. The validator's versions and max-item counts get the same treatment. A test should pin the cutover: just under 24 h gives "23 h后", and exactly 24 h moves on to the calendar-day path.